Several Robolectric tests copy the same few lines to load the platform's global config, which the splash and login screens do before the home opens. The duplication is fragile and likely to drift. I want a single shared way for tests to do it before opening screens that depend on that config.

HomeActivityTest has a private static loadGlobalConfig. It calls AppBusinessHelper.loadGlobalConfig with a callback that sets a boolean array flag, then blocks on JobTestSupport.waitFor until the flag is true. UpgradeDialogFragmentTest inlines the same three lines in its setup and uses the fully qualified AppBusinessHelper name. Both need the config loaded the way the splash or login screen would load it. HomeActivityTest also reloads it after editing the fake server's globalConfig, as the station and udesk tests do. So the step has to be safe to call more than once.

JobTestSupport already holds signIn, waitFor and activity builders, so I'll add a public static loadGlobalConfig there. It throws InterruptedException, like waitFor probably does. I'll switch both tests to call it and remove HomeActivityTest's private copy and its AppBusinessHelper import. Behaviour stays the same. The existing tests that open the home and the upgrade dialog cover it, so no new test is needed.